In the promo destination helper, the checks on the incoming page destination call a helper named `StringUtils.c`. Its meaning is unclear, so nobody can tell from reading what input counts as "no destination." The checks should read clearly while keeping the same behaviour.

`showDashboardAndHandleDestinations` uses `StringUtils.c(pageDestinations)` to decide whether to fall back to a plain `Dashboard` with `promoInitialDestination` set to "scores". `handleAppDestinations` uses `!StringUtils.c(destination)` to guard `Uri.parse` and the scheme handling. From how it is used, `c` is probably a blank check covering null, empty and whitespace-only strings, but the name does not say so. The same terse call appears in many other classes, including `SingleSignonHelper`, `AppsFlyerService` and the MFA fragments. I plan to switch every call site to `StringUtils.isBlank` in one pass, so the codebase does not end up with two spellings of the same check.

The risk is a silent change in behaviour. Before relying on it, I need to confirm that `isBlank` treats null and whitespace-only input exactly as `c` does. A test should pin down that null, "" and "   " each take the "scores" dashboard path, and that `handleAppDestinations` does nothing for those inputs. It should also check that a real URI still reaches the scheme handling.